Our generated protobuf message classes, including SourceImageClipsInfo and the empty command messages such as PlayWavResp, SendArmReq and StopCameraLive, still read unknown fields through the old function-call style. The message runtime we build against exposes unknown fields as a property, so these call sites are out of step with it and probably raise deprecation warnings or build failures. Please update every message so it uses the runtime's current form. Behaviour must not change: unknown fields must still survive copy, newBuilder and round-trip encoding, and must still count in equality, hashing and encoded size.

Every message class reaches the bytes it did not recognise by calling unknownFields(). It does this in newBuilder, equals, hashCode, the default of copy, encodedSize and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The base Message class receives unknownFields through its constructor and, in the runtime we target, exposes it as a property. The function form is a leftover that no longer fits. Because all of these classes follow the same generated shape, the fix is the same mechanical rewrite in each file. SourceImageClipsInfo is only one of them, and other message files beyond the ones I am touching now probably need the same rewrite.

I could keep calling the function and silence the warning, or put a small extension function on Message that restores the call syntax. Both leave the code depending on a form the runtime is moving away from. Plain property access matches what the constructor already passes to Message, and it keeps these classes consistent with how newer messages would be written. The change is purely syntactic, so no logic moves. The encode methods still write unknown fields after the tagged fields going forward, and before them when writing in reverse. The hash still seeds from the unknown-field hash.

The one spot that needs care is the default value of copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default would point at the parameter being defined and not at the message's own value. In Kotlin that is an error for an uninitialized parameter. SendArmReq and SetAccessCameraFileStateResp currently write the bare call form, so they have to become this.unknownFields. SourceImageClipsInfo already qualifies with this, so there it is only the parentheses that go. Inside the value.run blocks in SwitchWifiChannelResp, the bare name resolves to the receiver's property, which is what we want.

Tests should fix the behaviour that must not drift. Decoding bytes that carry an extra unrecognised tag and encoding them again should give identical bytes through both writers. encodedSize should equal the written length. Two messages that differ only in unknown fields should be unequal and should hash from those bytes. copy() with no arguments and newBuilder().build() should both keep the unknown fields.